The video list on the restaurant page's reviews tab only starts its first on-screen video row after the list has been scrolled. When the list is simply laid out and sits at rest, nothing plays until the user nudges it. Also, when a playing row leaves the list, for example because the adapter's data is cleared, its player keeps playing in the background. The wanted behaviour is that a resting, freshly laid-out list plays its first video row with no scroll needed, and that any row leaving the list pauses its video.

Right now the test has to call smoothScrollBy(0, 1) after the first layout before the polling loop sees any row playing. That tells me the container only picks its playables when a scroll happens or comes to rest, and never after a plain layout. A list that opens and is never touched shows its rows with every video stopped. The test's check for detached rows is also thin. It confirms the first row plays and the second waits, but never what happens when a row goes away. I suspect a detached row's helper keeps its player with playWhenReady set, because nothing in the container reacts to the detach.

My plan is to have the container run its selection pass once layout settles with the scroll state idle, not only from a scroll callback. I'd rather tie it to layout completion than post a one-off select from attach, because layout also covers data changes and resizes. I'll also hook child detach so the detached view holder's playable is paused. The exact hook points in the container and helper still need a look. This has to stay quiet when nothing changes. Rows that are already playing and still in view shouldn't restart, and a pass that finds no video rows should do nothing.

The test then drops the nudge scroll and only idles the looper before polling. Beyond the existing assertions, it pins down three wiring facts. The container reports both rows through getPlayables(). The first view holder's helper.viewModel.container is the same list object. Its ExoPlayer, reached through playerHolder.exoPlayable.player, has playWhenReady true.

Next the test clears the UniversalAdapter with setData(emptyList(), false) and idles the main looper for a second so detach and any posted work run. It then asserts that the same player's playWhenReady is false. Holding the player reference from before detaching matters, because the view holder may be recycled. Finally it calls first.release() so the player doesn't leak into other tests.